The game's tests can start the MIDlet headlessly and press keys, but nothing plays a level from start to finish the way a player does: walking right, hopping cracks, climbing onto the cart, driving off animals and waiting out lightning, then carrying on after a lost life. Held keys never auto-repeat as they do on a phone. The host also paints the loading, splash and intro screens as fast as it can. The fixed two-minute wait cannot be changed on slow machines; it should be adjustable through the `game.timeout` system property. The aim is to catch levels that cannot be finished.

Right now the helper starts the MIDlet under Headless with the system class loader, in-memory RMS and the 176x208 device, then waits for the MIDlet and canvas to appear. `waitFor` polls a condition against a deadline fixed at 120000 ms and fails with the menu state and state in the message. `hold` sends one `keyPressed`, waits for the condition and sends `keyReleased` in a finally block. During the wait no `keyRepeated` is ever sent, which a real handset does while a key is held down.

I want a test that walks every level to its end, and the harness has to behave more like a phone for that. Outside play the host repaints as fast as it can and takes CPU from the game thread. I'll set `EventDispatcher.maxFps` to 20 before `Headless.main`, which is close to a phone's rate. `hold` will send `keyRepeated` about every 100 ms from inside its wait predicate, on the event thread. The release stays in the finally block. The deadline will come from `Long.getLong("game.timeout", 120000)`, so the default stays the same and slow machines can raise it.

I could jump `scrollOffset` forward or force `levelIndex` to get through a level. That would skip exactly what the test should exercise: collisions, checkpoints and each level's asset loading. So the test plays the level instead. A foot probe at `-scrollOffset + CharacterRenderer.screenX + 14` gives the character's level x. An obstacle check then decides what a player would do, and it only looks at anything while the state is 1 or 2. It returns 'F' when `ObjectRenderer.imageFlag` is 1, meaning an animal is in the way. It returns 'U' for the cart, when `action` is 100 and the character's bottom edge equals the top of the current segment. It also returns 'U' for a type-1 object whose x lies within 12 pixels ahead of the foot. It returns 'W' for a type-21 object within 60 pixels on either side, but only while `counter % spawnDelay` is below 16 or above 80. Otherwise it returns 0, meaning walk on.

The walk loop holds 6 until the menu state leaves 1 or something blocks the way, then acts on the result. For 'U' it presses 2 and waits until the state is no longer 3. For 'F' it taps 5, holding the key for 150 ms, which should be about two frames of play. For 'W' it sleeps 100 ms. When the menu state is 2, a life was lost: it sends "Select" and waits for state 1, and play resumes from the checkpoint. The loop ends when the menu state is 3. It has its own 180000 ms budget, and the failure message gives the level, the foot x, the state and the menu state, which should be enough to see where the character got stuck.

Walking through the levels also reaches level 3's load path in `ObjectRenderer`. That path reloads its own rat, pipe and vending machine images but not `bonusImage`. Per the existing comment, only levels 1, 2, 4 and 5/6 reload the tree image after it has been released. Entering level 3 after a release probably leaves it null, so that path needs the same `/tree.png` reload, and the comment should then say every level's load does it. Other levels may still need a look.

The test should pin down that each level reaches menu state 3 within the deadline, that a lost life recovers through "Select" and carries on, and that holding a key now produces repeats. A stuck run should fail with a message that identifies the spot rather than hanging.